In the training sign-in history calendar, the day of the training start is wrongly treated as before training when the training starts later that day, so it never shows "未打卡" for missed check-ins. Also, after data loads, the status shown is always today's, even when another date is selected. Both should reflect the actual day.

Right now beginDay comes from parsing trainDetails.getBeginDt() with the default pattern, so it keeps the time of day. signInDay comes from item.getCalendarDay() parsed as "yyyy-MM-dd", which is midnight. The check signInDay - beginDay >= 0 then fails for the start day itself whenever the training begins after midnight. As a result, that day never gets the "未打卡" tip. I keep the existing parse of the begin time, format it back to "yyyy-MM-dd", and parse that again. This gives midnight of the start day and compares day with day. It is a bit roundabout, but it uses only TimeUtils calls the file already uses and leaves the begin-time format assumption alone. The today bound, calLong, is already cut the same way.

Separately, once the scheme data is set, showDayStatus receives calendarView.getCurDay(), which is always today. I switch it to getSelectedCalendar().getDay() so the status matches the date the user picked. I should check whether a month change or a selection in a different month can leave the selected calendar out of step with the loaded map. A test should pin down two things: the start day with a non-midnight begin time reads "未打卡", and after reload the status shown belongs to the selected day.